In MainActivityTest, the recreate test repeats the same device placement and intent setup that open() already does, only because it needs the ActivityController rather than the activity. The launch setup should live in one place so the two entry paths cannot drift apart.

Today open() places the device at 40.7, -74.0, builds an intent for MainActivity with tab "0", runs setup and returns the activity. chatPageReloadsAfterTheActivityIsRecreated copies those three lines by hand because it must call recreate() on the controller, and open() discards the controller. If the coordinates or extras ever change in one place, the recreate test would silently launch a different activity state. I'll pull the body into a private start() that returns the set-up ActivityController, and have open() return start().get(). The recreate test then calls start() directly. Sign-in still happens before launch in that test, so ordering stays the same.

I keep start() private because only this class needs the controller. Making open() return the controller would break its other callers, since it is package-visible and static, so probably used elsewhere. No behaviour changes. The existing tests, including the recreate one reloading newMatchesRv, should pass unchanged.